The shared test helper that waits for a screen's private field only waits for the field to be non-null. Some tests need to wait for a particular value instead, such as a page counter reaching a given number. Callers should be able to state what counts as done, and MediaTest's existing wait must keep working.

At present the field-waiting helper polls by reflection and treats any non-null value as "the answer has landed". That works for reference fields like the live screen's "nid". It is not enough when a test needs to know that a particular response has arrived. A pull-to-refresh that bumps a page counter is one case: the field is already set before the refresh, so a null check returns at once. Waiting on the refresh spinner instead is probably racy too. So the helper takes a predicate over the field's value, and each caller decides what counts as done.

In this file the only call waits on "nid" to be set, and passing Objects::nonNull keeps that meaning exactly. That needs the java.util.Objects import. I'm keeping a single predicate-based signature rather than adding an overload. That way every caller states its condition explicitly. The test should still block until "nid" is populated before signing in elsewhere, then resume and collect.